The compose layer reaches its drawable and resource ids through a holder class called `name`, so code reads like `name.read.onPreparePanel`. The name says nothing about what the class holds, and it reads as a generic word at every call site. That makes the card list, receipt, toolbar and similar composables harder to follow and search. The holder should get a name that plainly says it carries compose resource ids. Every reference across the UI code should use that name, with no change in what is drawn or which ids are picked.

In the destination cards component, the empty-card image pulls its painter from `name.read.onPreparePanel`. The destination card list takes its primary and secondary ids from `name.read.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0` and `name.read.accessgetReportFullyDrawnExecutorp`. Other composables use the same holder the same way. The payment receipt logo, the refresh action, the toolbar placeholder icon, the info icon and a value passed in the wallet component all go through it, as do the id groups built in `ShapeDefaults`. So the problem is naming, not behaviour: `name` hides that this class is a table of resource ids.

I'm renaming the class itself to `ComposeResourceIds` and keeping its nested members (`read`, `ComponentActivity`, `RemoteActionCompatParcelizer`) and their fields exactly as they are. Every access then changes only in its prefix. I could also rename the inner fields, but that widens the change a lot and risks mixing up ids. A thin alias class would leave two names for one thing. A straight rename keeps the call sites the same apart from the prefix. The doc comment in `ShapeDefaults` mentions the holder by name, so it needs updating too.

Java has no alias fallback, so any reference I miss simply fails to compile. That makes the build the main check, and a project-wide search for leftover `name.` uses that point at this class still needs a look, since the word is common. Tests should confirm the composables still resolve the same ids: the empty card painter, the primary and secondary ids in the card list, the toolbar placeholder when no left icon is given, and the order of the `ShapeDefaults` groups.